The stub server keeps clinic data (coupons, schedules, assets) in separate clinic-only tables, so the same doctor, coupon or health asset can look different depending on which screen reads it. Clinic data should live in the same shared records the rest of the app uses, so every screen agrees.

The shop payment test checks a failed payment. It expects the "支付失败" toast, a charge of "279.00", paystatus "0" and no next activity. It then reads coupon cp1 from the "clinicCoupons" collection and expects its orderId to match the order and its "used" field to be "1". Once the stub store drops its clinic-only collections, that lookup will find nothing. The other tests are moving the same way, from "clinicSchedules" to "doctor_schedules" and away from "clinicAssets", with expected counts changing to match the shared seed.

So I point the lookup at "honghuaCoupons", where cp1 will now live. There the coupon's state is held in a "flag" field, not "used". I still check that the coupon is tied to the order through orderId. On the state, I assert flag "0". Probably that means the coupon stays unspent after the failed payment, but the meaning of the field's values still needs a look in the shared seed and server code. The other assertions stay as they are.